The shop detail screen has several robustness problems. The coupon countdown can keep running, or keep ticking from an old timer, after the bottom bar has been rebuilt, so the tip can show wrong values. Switching tabs after the activity is recreated can leave stale tab fragments visible on top of the chosen one. Activating a course crashes if the server's success response has no "data" object or no "body" string. The share/buy bottom bar crashes when the product has no specifications. The screen should handle all of these cases without crashing or showing stale content.

Right now refreshBottomLayout rebuilds the bottom bar but leaves any running coupon Timer alone. The countdown method cancels timberCoupon and creates a new Timer every time. It does not check whether secondCoupon is already 0. Each tick posts to the UI thread and bails out only when the activity is destroyed. A cancelled Timer stops scheduling new tasks, but a runnable that has already been posted through runOnUiThread still runs. So after a rebuild or restart, a stale tick can decrement secondCoupon or redraw the tip. My fix is to cancel and null the timer at the top of refreshBottomLayout. In the countdown, I return early when secondCoupon is 0, so no timer starts at all. I capture the new timer in a final local and have each tick check that timberCoupon is still that same instance. Checking identity rather than null also drops ticks from a timer that has been replaced, not just one that was cleared. The early return keeps true as its result, which I assume means "the coupon layout applies". Callers of that return value still need a look to confirm this.

For tab switching, the code hides every fragment in fragmentList. After recreation, initFragment probably recovers fragments by tag. But fragmentList may not hold the same instances the FragmentManager actually has attached, so some added fragments never get hidden. I'll iterate fragmentManager.getFragments() instead. Using getFragmentType as a filter, I'll only hide fragments that map to a tab type. This way any unrelated fragments, such as dialogs or other attached fragments, aren't hidden by accident. I'm assuming getFragmentType returns null for non-tab fragments. I should check that it does before relying on it.

Course activation treats errcode 0 as success and then calls getAsJsonObject on "data" and getAsString on "body". A missing or JSON-null field makes getAsJsonObject throw. A missing "body" makes the get return null, and calling getAsString on it throws a NullPointerException. I'll guard both accesses: "data" must be a JSON object and "body" a primitive, otherwise I treat them as null. The existing null and TextUtils.isEmpty checks then handle those cases through the existing path. I'm leaving the errcode access unchanged; it is a separate concern.

The share check dereferences getSpecifications() before looking at the price list. I'll add a null check for specifications so the method returns false the same way it already does for an empty price list.

I'm choosing not to rework the timer onto a Handler or a lifecycle-aware component. The identity guard plus cancel-on-refresh is minimal and fits the existing field. For edge cases: the countdown reaching zero calls refreshBottomLayout from inside a tick. That now cancels and nulls timberCoupon itself, which is harmless because the timer is already done. Tabs that were never added are skipped because getFragments only returns added fragments.

Tests should pin down several things. Replacing or refreshing the countdown must leave only one active decrementer. A late tick after a refresh must not change secondCoupon. A secondCoupon of 0 must not start a timer. After recreation, only the selected tab should be visible. An activation response with a missing or null data or body must not crash. A product with null specifications should yield false from the share check.